In KTRActivity, the code that lays out a text field as a second page and the code that removes a form field carry casts that do nothing. They trigger "redundant cast" warnings in the IDE and lint, and they make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the second-page block, Textfeld is cast to EditText before setLayoutParams and before AktuelleZeilenreferenz.addView. Both calls take a plain View, and Textfeld is already called with setText without a cast, so the cast adds nothing. It could only matter if Textfeld were not an EditText at runtime. In that case it would throw a ClassCastException, and I should check its declaration before relying on that never happening. In the removal method, Ziel is already declared as Formularfeld from HoleFormularfeld. Casting it back to Formularfeld three times is pure noise. The cast of getParent() to ViewGroup stays, because removeView needs it.

I am not restructuring anything. This is a warning cleanup, so the null checks on Ziel.Feld and Vater, and the removal from Feldsammlung, stay as they are. No other code needs to change. A quick regression check is enough: build a second page and remove a field, then confirm the view leaves its parent and the map entry is gone.